The class routine timeline fails to parse routine times like "09:30 AM" on devices whose language is not English. The AM/PM marker is not recognized, so getTimeInMillis throws. Times should parse correctly whatever the device locale is, so the timeline works for every user.

getTimeInMillis in ClassRoutineView builds a SimpleDateFormat with the pattern "hh:mm a" and no locale, so it uses the device's default locale. The "a" field then expects that locale's AM/PM strings. The routine data probably always carries English "AM"/"PM", so on devices set to another language parse() fails and the method throws. The fix is to give the formatter an explicit English locale, which means importing java.util.Locale. I choose Locale.ENGLISH over Locale.US or Locale.ROOT because any English locale gives the AM/PM strings I need, and I don't want to depend on what ROOT's strings are.

The Calendar handling after parsing stays as it is. Other SimpleDateFormat uses elsewhere may have the same problem and still need a look. A test should set the default locale to a non-English one and check that "09:30 AM" and "09:30 PM" parse to millisecond values 12 hours apart.